The sync repository cannot save a batch record yet: the DataRepository contract expects batch saving, but SyncRepository has no implementation for it. Its guarded database work also still goes through the app's own AppUtils.executeWithGuard helper on crudDao.db. I want batch saves to work like the other background sync operations and to run inside the same guarded database call. I also want the repository usable beyond its current internal visibility.

Right now SyncRepository fires each operation, such as the category upload and scheduleDownload, in a fresh CoroutineScope(Dispatchers.IO) launch. Each launch calls AppUtils.executeWithGuard with a TaskDispatcher code, crudDao.db, false and true. The sibling task classes use the same call with their own codes. ProfileSyncTask already exists for code 11 with a BatchEntity, but nothing in the repository calls it, so DataRepository's saveBatch has no implementation here. I'll add the override so it launches ProfileSyncTask(this, batchData).run() in the same kind of IO scope, rather than inlining another TaskDispatcher call. That keeps the code-11 call in one place.

At the same time I'm moving every guarded call to Room's performSuspending on crudDao.database. The argument order changes: database first, then the same false and true flags, then the dispatcher last. I have to keep the flags in that exact order in every task, including FlowCollectTask, which emits the result, and the DeleteDispatcher-based list tasks. The AppUtils import goes away everywhere. I'm also dropping internal on SyncRepository, probably because it is now needed outside the module. The task classes stay internal and still take it as a constructor parameter, and whether that compiles cleanly still needs a check. A test should show that saveBatch ends up running code 11 on the DAO's database with the given batch.